The Robolectric test helpers for clicking a view and reading the latest toast are copied across many test classes, and the copies behave differently. Some run the main looper before reading the toast and some do not. Some return null when no toast was shown, while another returns the string "null". Tests should read toasts and clicks one consistent way, so their results do not depend on which copy they happen to use.

Several test bases each define their own click and toast. This includes OrderTestBase, HomeTestBase and TicketJobsTest, while AccountJobsTest and NavigationJobsTest define only toast. Every click does the same thing: performClick, then idling the main looper. The toast copies differ. OrderTestBase's reads ShadowToast.getTextOfLatestToast with no idle, so a toast that is still posted to the looper is missed. NavigationJobsTest's idles first but wraps the result in String.valueOf, which turns "no toast" into the string "null". StartTest skips the helpers entirely and calls ShadowToast inline.

I'll keep one toast and one click in the shared AppTestBase and delete the copies. The toast helper idles the main looper, then returns the text or null. Idling first is the safer default, and null is the honest result when nothing was shown. Any test that compared against "null" through the NavigationJobsTest copy needs a look. StartTest switches to toast(), so its await loop also drains the looper on each poll. The imports of ShadowToast and of View or Looper that the copies used may become unused and should be cleaned up.